The month grid's filler cells for the previous and next months are built with the day-number argument under an old name that the day model no longer takes. The calendar generator needs to construct those cells with the model's current field name so the library compiles and the grid fills again.

The generator pads the first week with days from the previous month, counting lastDayInPreviousMonth down once for each value from 1 to jalaliCalendar.dayOfWeek. It pads the last week with days from the next month, counting dayInNextMonth up. Both loops build DayInfoModel with a named argument `day`. DayInfoModel now declares `dayNumber` instead, alongside isHoliday and dayInMonth, and isSelectedDay compares against dayNumber. The old named argument therefore no longer resolves. I will rename the argument at both call sites. The positional false for isHoliday and dayInMonth = false stay as they are. Renaming the model field back to `day` is not an option, because the dialog already reads daysList[index].dayNumber.

Other places that still use `day =` or `.day` on DayInfoModel probably need the same update. That includes the code that builds in-month days and the range dialog's code, and I need to check them. A test should confirm that the filler days count down from the last day of the previous month and up from 1 in the next month, with dayInMonth false for all of them.